The bridge web view can be built two ways, through a plain constructor and an XML-inflation constructor, with setup split into a separate helper. It is probably only ever created in code. I want one construction path, and the bridge setup must still run and inject the page-side bridge on load.

Right now both constructors, the Context one and the Context plus AttributeSet one, call init(). That helper enables JavaScript, registers BridgeInterface under INTERFACE_NAME and installs the WebViewClient. The attribute-set constructor only makes sense if a layout inflates this view, and as far as I know it is created in code. So I'll drop that constructor and move the init() body straight into the Context constructor. I could keep init() as a helper, but with only one caller it just adds a jump. The AttributeSet import goes too.

The risk is a layout XML that still declares X5BridgeWebView. Inflating it would fail without the two-argument constructor, so I need to search the layouts before removing it. I'm not changing anything in the WebViewClient itself.

A test should pin down that the setup still runs. After a successful page load and loading another page, the last evaluated JavaScript should contain the "window.WebViewJavascriptBridge={callHandler:" definition.